Many Robolectric test classes that talk to the fake backend repeat the same setup by hand: start the server on port 8080, sometimes reset app state, sign in as 9876543210, and stop the server afterwards. The copies have already drifted. Some reset app state and some do not, so a test's result can depend on what ran before it. The "wait until this condition holds" helper also sits in the account test support, even though every module uses it. I want one shared, consistent way for a test to get a running, signed-in backend, and a polling helper that lives with the app-wide test support. The existing tests must keep behaving the same.

Right now each backend-facing test class declares its own `lateinit var server: BackendServer`. A `@Before` starts it with `BackendServer.start(8080)` and calls `AccountTestSupport.signIn(server, "9876543210")`, and an `@After` calls `server.stop()`. ProductCheckoutTest and PrimeMembershipTest also call `AppTestSupport.freshState()`. PartnerAndMiscScreensTest and GiftVoucherRequestTest skip it, so those two start from whatever state the previous test left behind. That gap is the real hazard, not just the extra lines.

I'll pull this lifecycle into an abstract base class in the user module, next to the account helpers. It will own `server`, start it on 8080, reset state, sign in 9876543210, and stop the server after each test. Each test class then just extends it. Tests still read `server.state`, for example `server.state.productOrders` and `server.state.userByMobile(...)`, so `server` has to be visible to subclasses. I choose inheritance over a JUnit rule. Every one of these classes wants the same signed-in user, and an inherited `server` keeps the test bodies unchanged. A rule would mean a field on every class and `rule.server` at every use.

Ordering matters for ProductCheckoutTest. It still needs its own `@Before` to clear `Cart` and copy the default address into local storage through `AddressRepository`. JUnit runs the superclass's `@Before` methods before the subclass's, so sign-in will already have happened when the address lookup runs. That is what the lookup needs. The cart clear moves from before sign-in to after it, which should make no difference. I'll name the subclass method `prepare` so it can't accidentally override the base class's setup method and silently skip the server start. For the same reason, the base class's teardown should always run, even when a test fails, so port 8080 is free for the next class.

Making the two classes that never reset state now reset it is a deliberate change in behaviour. Any test that quietly relied on leftover state should fail loudly now, and that is better than passing by luck. If one does break, the fix belongs in that test's own setup, not in skipping the reset.

The polling helper `until` moves out of AccountTestSupport into AppTestSupport as `waitUntil`, because product, prime, franchise and voucher tests all use it and it has nothing to do with accounts. Each call site just switches name: `assertTrue(waitUntil { ... })` and the `dialogSays`/`shownDialogSays` helpers. `withText` stays in AccountTestSupport. Imports need tidying in every touched file: the unused `After`, `Before` (where no subclass setup remains), `BackendServer`, and the bare `AppTestSupport`/`AccountTestSupport` imports go. Other backend tests that are not converted yet will probably still reference `until`, so I need to check them before deciding whether the old name can go.

No new behaviour needs new tests. The existing suites have to pin this down. Checkout should still produce a single product order with total 218. The failed Paytm payment should still leave the cart at one item and record no product order. Prime should still record the "Prime 3 Months" membership, and the franchise and voucher submissions should still arrive. I'll run the converted classes together, one after another, to make sure reusing port 8080 across classes works and that the state reset isolates them.